The popup menu shown by PopupMenuController appears in the wrong place. Its gravity is ignored, and when it is shown at a touch point the coordinates end up as the wrong offsets or as a content width. The menu should open at the requested point with the requested alignment.

When the controller builds the popup, it passes this.gravity to setHorizontalOffset, so the gravity is treated as a pixel offset. The popup never receives its gravity. Later, after computing x and y from the touch point, it calls setVerticalOffset(x) and setContentWidth(y). That puts the horizontal coordinate on the vertical axis and uses the vertical coordinate as a menu width. The menu lands at the wrong spot, and its width depends on where the user tapped. These look like mismatched setter calls, not flawed math. The x adjustment for right gravity (absoluteGravity & 7 == 5, which subtracts the anchor width) already assumes x is a horizontal offset.

The fix is to route each value to the setter that matches it: gravity to setGravity, x to setHorizontalOffset, y to setVerticalOffset. The content width is then left at the popup's own default, which is probably what should happen. Nothing else in the file needs to change. A test should show the popup at a point with both left and right gravity and check that the offsets match the computed x and y, that the gravity is applied, and that the menu width does not change with y.